Corpus creation hangs in two cases. With a large thread count, the queue fills before any worker starts, so the main thread blocks forever. If reading the document list fails, workers never get an end marker and wait forever. Both cases should finish cleanly.

Every file name and every per-thread end marker goes into stanford_files before any worker starts. The queue's capacity is config.limit + 100, so the fixed slack has nothing to do with num_threads. Once the thread count grows past that slack, put blocks with nobody consuming, and the program hangs. The comment above already states the rule: room for all names plus one marker per thread. So I'm sizing it as config.limit + 1 + num_threads. The extra one probably covers the read loop taking one name past the limit, which I'll confirm against the loop bounds. This is better than just raising the slack, because it can't drift out of sync with the thread count again.

The second hang is on IOException. The markers are probably put only at the end of the try block, so if reading fails part way, the workers started afterwards take from a queue that never gets an end_str. In the catch I offer one end_str per thread. I use offer rather than put because offer never blocks and needs no handling for interruption. With the new capacity there should be room, unless the failure comes after some markers were already queued. In that case an offer may fail or a worker may get two markers, and I'll check that either is harmless.

Tests should cover two things. A run with more than 100 threads must complete. A document list that can't be read must let all workers exit instead of hanging.